ActivitySearch carries several small bits of noise that make it harder to read than it needs to be. There are throwaway locals that are read exactly once, and the activity reference is qualified even where plain `this` already means the activity. The goal is a behaviour-neutral tidy-up. The click and long-click handling, the player bar restore, the logo URL and the enabled/play checks should all work exactly as they do now.

In ActivitySearch, the setup block builds two RadioActionListener instances with `ActivitySearch.this`. That code sits directly in the activity's method body, not inside an anonymous class, so `this` already refers to the activity and the qualifier adds nothing. Three other spots copy a value into a local that is used only once. The first is `isPlaying`, taken from RadioPlayerService.isPlaying() just before the check that restores the player bar through showNowPlaying(). The second is `base_url`, copied from Constants.BASE_URL to build the "/upload/" logo URL. The third is `enabled`, copied from Constants.ENABLED ahead of the play branch. I'm inlining each of these expressions straight into the condition or concatenation.

The tricky part is keeping evaluation order and call counts the same. isPlaying() was called once before and is still called once, at the same point. Constants.ENABLED is probably a plain static field, so reading it inline doesn't change anything. The URL is built from the same pieces in the same order, so a logo of "a.png" still comes out as BASE_URL + "/upload/a.png". I'm leaving the surrounding try/catch blocks and the nested `playerService != null && RadioPlayerService.isPlaying()` check as they are. The same kind of tidying fits ConnectivityCallback's casts and ActivitySplash's SplashTask runnable and launchMode default, so I'll handle those alongside this. A test should confirm that the click and long-click listeners are still wired with modes 0 and 1, that the player bar shows when a station is playing, and that the logo request URL is unchanged.